The AdColony adapter is inconsistent about CP and pop ads. couldShow answers yes for them whenever the interstitial zone is configured, but asking it to show a CP or pop ad fails with "I am adcolony, I could to play vedio ad." So a game that checks availability and then shows a CP ad gets a failure from AdColony even though it was told the ad was ready. CP and pop requests to AdColony should play the interstitial zone, the one couldShow checks, and report shown and completed like a video.

Right now TGSDKADAdcolony.show reads the incentivized zone from SGPROMO for award and the interstitial zone for video. Every other type falls through to a show failure. couldShow, going by the existing doc comment, may accept CP and pop as well as video and judges them by the interstitial zone. So the two methods disagree, and the caller sees "ready" and then a failure. I could make couldShow stricter instead. But it already treats CP and pop as interstitial-backed, and the interstitial path in show (new ba(zoneId) with a listener, then f()) is already what plays a non-rewarded zone. Widening the video branch so that CP and pop take the same path keeps the zone lookup in one place and matches couldShow. Award stays on the incentivized zone. The catch-all failure stays for any other type. I'll update the doc comment to say that video, CP and pop show the interstitial zone.

This breaks the errorPaths test in AdNetworksTest. It currently starts the host with AdColony's app id and interstitial zone, calls showAd for TGAdType3rdCP, and expects "show failed adcolony: I am adcolony, I could to play vedio ad." as the first event. That expectation is now wrong. I'll drop the AdColony config from that host, the CP call, and the expected message. The Chartboost, UnityAds and Applovin failures stay as they are.

The adcolony test should pin down the new behaviour. It should configure both the incentivized zone and the interstitial zone "iz". It should check that award still gives shown, awarded and completed. Then it clears the events and shows TGAdType3rdCP, which should give "shown adcolony" and "completed adcolony" with no award event. That confirms CP takes the non-rewarded interstitial path rather than failing or awarding. Pop takes the same branch, so one CP case probably covers it well enough.